When the Kuaishou reward video load returns a null or empty ad list, the load flag is set but the caller gets neither a success nor an error callback. Callers are left waiting forever. An empty result should report a load failure through the existing callback.

In the reward video load handler, after the early return, the code marks the position as loaded via KsAdLoader.getLoadFlags(loader).put(posId, true). It then handles only the case where the list is non-null and non-empty. In that case it caches the first ad, attaches the interaction listener, and calls callback.onSuccess("ks", posId, loader.getEcpm()). The existing comment admits that a null or empty list falls through silently. Anything waiting on this callback to decide whether to show the ad or try another source probably stalls.

The fix is an else branch on the same condition. It calls callback.onError("ks", posId) behind the same null check on callback as the success path. The flag stays set either way, which matches the current behaviour and the updated comment. I still need to check whether onError here expects extra arguments. A test should feed null and an empty list and assert that onError fires exactly once and onSuccess never fires. It should also assert that a non-empty list still produces only onSuccess.